In the justice list, once I scroll and a second page loads, tapping an item opens the wrong record, or crashes, because the click lookup only knows the latest page and not everything on screen. Also, when the server answers with an error status, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Tapping should open the item actually tapped across all loaded pages. A failed request should stop its indicator, and the next load-more should ask for the same page again.

Right now the success path sets `dataList` to only the items in the current response, via `ParentBusiness.dataMakeJsonToArray(result, "list")`. It then hands that to `justiceListRecycler.setData`. The recycler is cleared only on refresh, so after a load-more it probably holds items from several pages. `onItemClick` still does `dataList.get(position)`, so any position past the first page reads the wrong entry or goes out of bounds. The error branch (status not "0") only toasts. `isFlush` and `isLoadMore` stay set, `partyRefteshBranch` never gets `endRefreshing` or `endLoadingMore`, and `p` stays advanced.

I'll keep the page's items in a local `pageList`. I'll append them to `dataList` and pass only `pageList` to `setData`, so the recycler gets the same page-sized chunk it gets today. The empty-page check will test `pageList`, because testing the growing `dataList` would hide an empty page. I could instead rebuild the click lookup from the adapter's contents, but that ties the click handler to the adapter's internals. Keeping `dataList` as a mirror is the smaller change. One thing still needs a look: whether `dataList` is cleared when a refresh starts. If it isn't, appending on refresh would leave stale entries ahead of the fresh ones, and I'd clear it where the recycler is cleared.

In the error branch, a refresh ends refreshing and resets `isFlush`. A load-more resets `isLoadMore`, ends loading more, and steps `p` back. That assumes `p` is incremented before the request is sent, which is probably true and worth confirming. The `NumberFormatException` from `pagecount` is a separate issue. Tests should check two things. First, that clicking an item on the second page passes its own `j_id`. Second, that after a failed load-more the spinner stops and the retry requests the same `p`.